The setting-screen context dispatchers, such as the customer center one, implement a listener type with unclear names (`g.b_2`, method `a`) rather than androidx's `OnContextAvailableListener`. They should plug directly into the activity's context-available callback so injection runs reliably and the code reads plainly.

Today `CustomerCenterContextDispatcher` implements `g.b_2` and overrides `a(f.i_2)`. It switches on `ordinal`. For 0 it casts `owner` to `BaseCustomerCenterActivity`; for anything else it casts to `InjectableActivity`. Either way it calls `injectIfNeeded`. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, so the activity's own `addOnContextAvailableListener` drives it. At the same time, `injectIfNeeded` becomes `inject` across the Base*Activity classes and the sibling dispatchers (coupon, terms, business info, change password, setting).

The default branch can call `owner.inject()` straight on `HomeActivity` instead of casting to `InjectableActivity`. That drops the import, but it probably relies on `HomeActivity` declaring `inject`, which still needs a look. Ordinal 0 keeps its cast, so a wrong ordinal still throws `ClassCastException`. The class comment still mentions `InjectableActivity` and may need updating. A test should register the dispatcher, fire the context-available callback, and check that ordinal 0 injects the customer center component. It should also check that a second call does nothing, because `componentInjected` is set first.